The drag listener for the floating windows no longer compiles after the analytics helper and the view bindings were renamed. Dragging the floating info window or the joystick window has to keep repositioning it and logging the move event, using the current names.

Right now DragTouchListener logs the drag start with Analytics.logEvent("ToastView", "Tv_Move", ""). On each move it calls mWindowManager.updateViewLayout with the binding's root view: floatWindowBinding.root in the type 0 branch, joystickBinding.root in the other. The companion rename elsewhere changes the analytics call to track and has the service expose the attached view on each binding as floatView. That leaves this class pointing at names that probably no longer exist, and updateViewLayout has to receive the same view the window manager attached, or it fails.

I'm keeping this to a rename only. The logic stays as it is: the x/y arithmetic, the isPressed handling and the `else -> return false` fallthrough don't change. I still need to check that floatView really is the view the service passes to addView for both windows. A test should drag each window and check two things: it moves without an exception, and "Tv_Move" is still logged once on ACTION_DOWN.